The listener properties of BelongAdapter (listenerEdit, listenerClose, listenerRoot) should be typed unambiguously as the common OnItemClickListener<BelongItemData>. That way the fragment can assign its edit, open/close and row-click handlers directly as properties, and each tap reaches the right handler.

Today the adapter imports com.melrelix.common.interfaces.OnItemClickListener and declares its three nullable listener properties with the short name. The adapter extends BaseQuickAdapter, which probably has its own listener type of the same simple name. Inside the subclass, the short name may then resolve to that type instead of the imported one, or be ambiguous. BelongGoMeetingFragment now assigns adapter.listenerRoot, listenerClose and listenerEdit as properties, using objects that implement the common OnItemClickListener. Those assignments only type-check if the properties really carry the common interface. Renaming the import with an alias would also work. I prefer to drop the import and write the fully qualified type on the three declarations, because that leaves no question about which interface is meant and avoids inventing a new name.

The properties stay nullable and default to null, so the calls in onBindViewHolder need a check to confirm they still behave the same when no listener is set. The fragment's own import of OnItemClickListener also needs a look, to confirm it points at the common interface. A test should check that after initListener runs, taps on the row, the close control and the edit control reach click, openOrClose and edit with the right BelongItemData.